In the Terminal model, the getters already use the short accessor names the model's Realm contract expects, such as f() and p0(). The setters for enabled, serial, model, status, detail, version and label still use the plain setX names. A proxy that overrides the contract's writers therefore probably never intercepts them, so writes may land only in the Java fields and not in the stored row. The setters should line up with the contract so every write goes through the proxy. The existing Alias setters and setEnabledFlag must keep working for current callers.

Terminal extends RealmObject and implements z1. Its reads already go through short names: getSerial returns f() and isEnabled returns p0(). The writers are the odd ones out. setEnabled, setSerial, setModel, setStatus, setDetail, setVersion and setLabel each assign a field directly. The Alias setters and setEnabledFlag forward to them. If z1 and the matching proxy declare their writers under the short names, a managed proxy overrides those and not the setX methods. A write through the alias would then skip the row. The meaning of the names is unclear, but matching what the getters already do is the consistent choice.

I'll rename the writers in place to r3 for enabled, s3 for serial, u3 for model, v3 for status, w3 for detail, x3 for version and y3 for label. The forwarding setters will call those. I could instead add the short names and keep the old setX as extra wrappers. That would leave two writer paths, and one of them would still bypass the proxy, so a straight rename is cleaner.

setCode stays as it is, and setCodeAlias still forwards to it. I need to check whether z1 also expects a short writer for code, because if it does, that field has the same gap. Any code elsewhere that calls setSerial, setEnabled and the others directly will stop compiling. Those callers have to move to the Alias setters or the new names, and the Terminal proxy's overrides need to match too. The doc comment on the aliases still holds in spirit, since they only forward and write the same fields.

A test should call each Alias setter and setEnabledFlag on an unmanaged Terminal and check that the matching getter returns the written value. Ideally it also repeats this on a managed instance to confirm the values persist in the row.